The test helper that seeds paid orders and completed missions fills in identifiers and payment details by hand, copying what the store and content model should work out for themselves. Seeded data can drift from real data whenever those rules change. Seeding should depend on the store to supply these values.

Right now the helper sets `tradeNo` to "paid-in-test-" plus the order id and `paySource` to "TEST" on each order. For each mission it takes `mission_id` from `store.nextMissionId++` and copies `module_id` from `module.m_id`. It also builds `chapter_id` from `new Content.Chapter(module, no).id()`. Other changes are moving these values into the store and model, probably assigned on insert or derived from the module and chapter number. That makes the manual copies redundant, and they could disagree with the real values. So I drop them. I could keep writing them, but then the test would hide bugs in the real assignment instead of exercising it.

The helper keeps setting what only a caller can know. For orders that is `courseId`, the create and paid times, `outTradeNo` and `paid`. For missions it is `customer_id`, `chapter_no`, `module_level`, `is_success` and `mission_score`. I still need to check that the store really fills the dropped fields for objects added this way, especially missions, which are built directly. A test should confirm that seeded missions get distinct ids and chapter ids that match their module and `chapter_no`. It should also confirm that seeded orders still read as paid.